The coupon screen no longer fits the rest of the profile module. Its sibling screens have moved to a new fragment base with different lifecycle hooks, the layout it binds to has renamed views, and the validate-coupon call and error snackbar helper have new call shapes. The coupon screen still uses the old names, so it does not build. Bring it onto the current setup without changing anything the user sees or any analytics it sends. Blank codes should still be rejected, taps should still be blocked during a check, and the success and failure events should still fire.

Today CouponFragment extends BaseFrag and overrides init(), handleUiState() and isBottomNavVisible. It reads the typed code from binding.etCouponCode and hides binding.loadingProgress once the list is submitted. It starts validation by calling viewModel.launch(ValidateCouponCoroutine(viewModel, input, null)). It calls showErrorSnackbar with only a message and closes the progress helper with cancel(). Other profile fragments, such as FavMovieFrag and InterestTabLayoutFrag, now extend a Hilt_-prefixed base and override setupViews(), handleState() and a hasLoadingState() function. The coupon screen has to follow the same contract, or it stops compiling against the shared base.

The fix is to move the class onto Hilt_CouponFragment while keeping @AndroidEntryPoint, as the siblings do. Then I map each old hook to its new name. init() becomes setupViews(), and handleUiState becomes handleState, with the same body. hasLoadingState() returns false, because this screen manages its own ProgressDialogHelper rather than the base's loading state. isBottomNavVisible stays as a getter returning false, but it loses its override modifier, because the new base probably no longer declares it. That needs a look, since whatever used to read it for bottom navigation may need to be rewired elsewhere. I keep the property rather than deleting it, so the intent stays visible.

The layout field renames are mechanical: etCouponCode becomes queryField and loadingProgress becomes loadingBar. I have to catch every use. That means the two analytics maps (coupon_success and coupon_failed), the input read in onClick, the hideKeyboard call, and the progress hide after submitList. Missing one would compile only if the old id still existed, so I check the binding class. The coupon_code value must still be the trimmed text of the field, so the analytics payload is unchanged.

Validation becomes viewModel.validateCouponCoroutine(input), an extension in app.profile.coroutines. This drops the explicit null third argument. I should confirm the extension keeps whatever that null meant before. showErrorSnackbar now takes the fragment as its first argument. loadingDialog switches from cancel() to dismiss(), which is probably the only close method ProgressDialogHelper exposes now. If a cancel listener was attached anywhere, it would no longer fire, so that is worth checking.

CouponAdapter was built with a trailing empty lambda. I declare a nested CouponCallback interface that extends (CouponItem) -> Unit, with com.pelbezo.core.model.Coupon imported as CouponItem, and pass an anonymous object with an empty invoke. The tap still does nothing, as before. A plain lambda would be simpler if the adapter still accepts a function type, so I check what its constructor expects now. I keep the callback empty on purpose, since this change is not meant to add tap behaviour.

The behaviour to keep is easy to state, and a test should check it. A blank or whitespace-only code shows the "Please enter coupon code" snackbar and never calls validateCouponCoroutine. A non-empty code disables searchButton, hides the keyboard, shows the dialog and logs the attempt with the trimmed code. When handleState gets a Success carrying a ValidateCouponModel, the button is re-enabled and the dialog is dismissed. Success other payloads leave both untouched. resCode 200 with a non-null plan counts as success, and a 200 without a plan is reported as a failure. The analytics events should carry the text from queryField.